The media chooser fragment breaks in edge cases. When it is opened with no arguments, no chooser config is ever built, so the documented default of nine selectable items never takes effect. When a load returns no media list in video mode, the video filter tries to walk a list that is not there. The background validity refresh reads the shared media list while the UI thread may be replacing it. The fragment should behave sensibly with no arguments, an empty load, and concurrent reloads.

In readArguments, a null bundle returns at once. The Javadoc says max_image_count, default 9, feeds a fallback config when none is passed. In that path, though, config stays null and maxSelectCount keeps whatever the field started with. So the no-arguments fragment has no config at all, and code that needs one has nothing to read. I'll build the same fallback the bundle path presumably builds, ImageChooserConfig.Builder.newBuilder().withMaxImageSelectCount(9).build(), and set maxSelectCount through resolveMaxCount(config). That way both paths derive the count the same way. I'd rather not default inside each consumer, and I'll reword the Javadoc to match.

In the load callback, the video-mode branch checks config but then calls mediaList.size() without checking mediaList. A load that yields null would throw there, so I'll add a null guard to that condition. What happens to a null list after the branch still needs a look.

refreshMediaValidity copies mediaList inside doInBackground, so the copy happens on a worker thread while the UI thread may be reassigning or changing the list. I'll take the snapshot before the task starts, on the calling thread, and run the emptiness check and the loop against that copy. The MediaInfo objects are still shared, so setValid changes the live entries, which is the point. The snapshot only fixes which items get visited. One gap remains: new ArrayList<>(mediaList) throws if mediaList is null at call time, so I need to confirm it is non-null whenever this runs after a load.

Tests should cover four cases. Without arguments, config is non-null and the max count resolves from 9. A null media list in video mode doesn't crash. Short or non-video entries are still dropped in mode 2. The validity refresh works on the snapshot taken at call time.